The viewer's conversation-header mapping writes to `primary` and `secondary` on `MultiKindHolder`, but the holder's slots are now `primaryHolder` and `secondaryHolder`. The header therefore no longer builds. The viewer should keep producing a header that carries its own colors and a back action tied to the image viewer view, using the holder's current fields.

In `ViewerStateMapper`, the header case builds a `MultiKindHolder(16)`. It first copies the navigation and header from the incoming `ConversationHeaderHolder`. It then replaces the header with the result of a nested `ViewerStateMapper(imageViewerView, 0)`, replaces the navigation with a `TaskDispatcher(4, imageViewerView)`, and wraps everything in a new `ConversationHeaderHolder`. Elsewhere, `MultiKindHolder` reads its slots as `primaryHolder` and `secondaryHolder`, for example in `getProperty` and `onUnrecognizedCommand`. The old `primary`/`secondary` names here are stale.

I will only rename the accesses and keep every assignment in the same order. The header is still captured before it is overwritten, so the nested mapper sees the original header state. I won't add aliases on the holder, because that would leave two names for the same slot. Other places that still use the old names probably need the same rename and should be checked. A test should show that the built holder's secondary slot holds the recolored header and its primary slot holds the back dispatcher.